The RAZ action-skill criteria handler still depends on the RAZ-specific trie dictionary meta-match type. Meanwhile the shared metadata lookup in the data model API now returns the general match-finder result and takes extra parameters. The handler needs to keep resolving a criteria column token to candidate database columns against that updated lookup, so the module compiles and column matching keeps working.

Right now, when `columnToken` is non-null, the handler calls `RAZDataModelAPI.getMetaCandidatesByEntity(columnToken, false, "criteriaKey", dbdetails)` and holds the result in a `RAZMetaMatch`. Then it reads `getStageWiseMatches()` into a map of `DBMetaMatchSubStage` to `List<MetaDataInfo>` and picks direct, stemmed or partial matches. The lookup has probably moved to the common `MetaDataInfoMatch` type from the matchfinder dbmeta package, with two more parameters between the key string and `dbdetails`. So this call site no longer lines up with the new signature.

The smallest fix is to change the import and the local variable's type to `MetaDataInfoMatch` and to pass `null` for the two new arguments. That keeps today's behaviour, since the handler has nothing to narrow the lookup with. I still need to check that the API accepts null for both. I also need to check that `MetaDataInfoMatch` exposes `getStageWiseMatches()` with the same map type, so the stage-selection code after the call stays as it is. The null checks on the match and on its stage map stay in place. Any other callers of the old signature must be updated the same way. A test should confirm that a known column token still yields the same `matchedDbColNameVsIdHodler` pairs for direct, stemmed and partial matches.